The AI settings screen's model card comes up empty when it opens, and it stays that way until a request to the provider comes back. It shows nothing when no API key is set, even though models fetched before are kept cached for each provider. It should show the current provider's cached models at once. When a key is present it should also fetch them again and refresh the cache. If the saved model is no longer offered, the selection should move to the first model available. The integration tests should cover all of this.

Today the screen keeps its own local loadModels, which holds a plain list of model ids. It bumps modelsRequestId, calls aiService.listModels and only keeps a result if the request id and the provider still match. The LaunchedEffect on provider and apiKey clears the list whenever the key is blank. So the cached models are never shown, and a saved model that disappears is never replaced. The shared refreshAiModels helper already does the right things: it bumps the request id, shows the cached models, and reloads after a short delay when a key is set. It is private, though, so I'll make it internal and have the LaunchedEffect call it. The screen's list becomes AiModelInfo so it can show display names such as "Cached One", and I'll hold the provider in its own state for the card to read. Reusing the helper is better than teaching loadModels about the cache, because two code paths would drift apart.

One side effect touches the existing fetch test. Opening the screen with a key fires a fetch on its own, as it already did before. So that test first waits until availableModelsFor(OPENAI) contains "gpt-one" and only then taps "Fetch Models". Otherwise the automatic reply and the tap could race, and the test would be flaky.

The new test seeds the cache with the entry cached-one / "Cached One", sets the selected model to "cached-one" and sets no key. It then checks that "Cached One" appears. Next it sets openaiApiKey and waits for the cache to list "gpt-two". It asserts that selectedModelFor(OPENAI) has fallen back to "gpt-one", the first id the server returns, and that the card now shows gpt-one and no longer shows "Cached One". That pins the fallback behaviour I probably expect from LoadModelsLambda, which still needs a look to confirm.